The expand-row step in MainFrameJobsTest reads the home view's table model off the Swing event thread, then clicks the cell on the EDT. The table can change between those two steps, so the test may fail at random. The whole step should run on the EDT so the test stays stable.

Right now the test calls `onEdt` to show the home view. Then, on the test thread, it asks the `EntryTableModel` for the view row of "Launch website" and checks that `isRowExpandable` is true. Only the `TableActions.handleCellClick` call is sent to the EDT. The model and the JTable belong to Swing. Reading row indices off the EDT can see a half-updated state, or an index that is stale by the time the click runs. That makes the row expansion, and the later `assertEquals(2 * 14, ...)` on the row count, flaky.

The fix is to put the lookup, the assertion and the click in one `onEdt` block. That way they see one consistent model state, and the row index stays valid for the click. Wrapping each read in its own `onEdt` call would still leave gaps between them. Because `row` is only needed inside that block, it can be declared there, which also removes the need for an effectively-final capture. An assertion that fails inside the block now runs on the EDT. I still need to check that `onEdt` passes such failures back to the test thread. The row-count check stays where it is.